The view model scope launches are hard to read. Each one goes through the unclear helper `O8.a_2.Q`, with nulls and a bitmask of defaulted arguments. I want them written as plain coroutine launches that state the scope, context, start mode and block, with no change in behaviour.

In the constructor, `NotificationPreferencesViewModel` starts `ObserveStateCoroutine` in the scope from `com.bumptech.glide.d_2.v(this)`. It does this by calling `O8.a_2.Q(scope, null, null, block, 3)`. The trailing 3 looks like a defaults mask that marks both the context and the start argument as defaulted. So the call probably means a launch with an empty context and default start. That reading fits the background-dispatcher call site, which passes a real dispatcher with mask 2.

I plan to call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will not keep the mask form, because spelling the values out shows intent and avoids the unclear helper. The same rewrite goes to the other view models and coroutines that use this pattern, so they stay consistent. The order matters: observation must still begin before the initial `chatEmailOn` value is computed from `notificationPreferences`. A test should check that the observer starts at construction and that cancellation still follows the view model's scope.